The hotel booking test does not check the room-count stepper on the post-hotel-order screen. Nothing confirms that the count cannot drop below one room, or that the add and reduce controls change the displayed number. A regression there could go unnoticed before payment.

The hotel detail test already follows the booking from the detail screen into PostHotelOrderActivity. It checks the passed "s_id" and the room title "高级大床房", then goes straight to tv_post and on to PayTypeActivity. The room-count stepper on that screen (iv_reduction, iv_add, tv_number) is never touched, so its lower bound and its counting go unchecked.

I'll put the checks inside this same flow, before tv_post, rather than in a separate test. This screen is already reached with real data here. The count ends back at one, so the existing assertions on the pay screen should still hold, though I still need to confirm that payment does not depend on the count.

The first tap on iv_reduction, at the starting count, should leave the count alone and show the toast "至少一间". I'm inferring that the count starts at one from that message. Then iv_add should make tv_number read "2", and a second reduce should bring it back to "1". Together these pin both the lower bound and the step in each direction.